Shared helpers such as BusinessUtils, StringUtils and UIUtils, and the ClearEditText widget, now live in a common base module rather than the app's own utils and widget packages. This coupon screen still imports the old locations, so it no longer compiles and needs to follow the move.

This coupon screen, which uses CouponAdapter and CouponExchangeResp, imports BusinessUtils, StringUtils and UIUtils from com.selvito.feibotong.utils and ClearEditText from com.selvito.feibotong.widget. Those classes are moving into the base module under com.selvito.feibotong.module_base.utils and module_base.widget, so the old imports break. The fix is to repoint those four imports. I am not adding aliases or forwarding classes in the old packages. That would leave two homes for the same helpers, and the other screens are already being switched to the module_base paths directly.

DialogUtils and IMMListenerScrollView stay where they are for now. They probably depend on app-level resources, and DialogUtils stays in the old package in the other screens as well. Nothing in how the screen behaves should change. The real check is that the project compiles, plus a quick run of the coupon exchange flow to confirm ClearEditText still inflates from the layout. The layout XML may reference the widget's old fully qualified name, so it needs a look too.